The paged disk hash table has several resource and locking problems. If reading or creating the table fails while it is being opened, both backing files stay open. If persisting fails during close, the files are never closed. The page iterator does not hold the lock on the page it has just handed to the caller. It holds the lock on a page the caller has not seen yet. The inactive-page pool is chosen as if no page cache existed, even when one is configured. I want all four fixed so callers get the documented locking behaviour and no leaked file handles.

The constructor opens the main file and the ".ext" overflow file as RandomAccessFile objects, then calls read or create. If either call throws, the exception leaves the constructor with both handles open, and nothing can close them. I'll wrap read/create in a try with an `opened` flag and close both files in a finally block when the flag is unset. I nest the two closes so that a failure closing `file` still lets `overflowFile` close. The original exception still propagates. I use a flag rather than a catch-and-rethrow so that Errors are covered too and no exception wrapping is needed.

close() has the same shape. If persist() throws, the file.close() and overflowFile.close() calls after it never run. I'll put persist in a try and do the nested closes in its finally. `pageCache = null` and logStats() stay after the block, so they still run only on the normal path.

The iterator is the subtle part. Right now fetch unlocks the current `page`, scans forward for the next page, and locks that one. So when next() returns a page (probably by taking `page` and then fetching onward), the page it returns has just been unlocked, and the lock sits on the look-ahead page instead. That contradicts the javadoc, which says each returned page stays locked until next() is called again. It also means an iterator that is abandoned midway still holds a lock on a page the caller never saw.

To fix this I'll track the held lock in a separate `lockedAddress` field, with -1 meaning nothing is held. A small release() unlocks it. fetch first releases the previously held lock, then locks the page about to be handed out (the current `page`), then scans for the next one. The look-ahead page is never locked. The very first fetch(0) from the initializer takes no lock, because `page` is still null. The ordering of fetch-then-lock still holds, so that sentence in the doc stays true. The one gap is the last page: after it is returned, no further fetch will run. So hasNext() releases the lock when `page` is null, and I'll update the javadoc to mention that. A caller who stops iterating without calling hasNext() again still holds the last page's lock, which is the documented contract anyway.

In init, `inactivePages` is assigned from `pageCache == null` before the block that builds the HashPageCache. At that point the cache is probably always null, so ThreadLocalPool(32) is always chosen, even though the ConcurrentPool(1024) was meant for the cached case. Moving the assignment below the cache setup makes the choice reflect the real configuration. Nothing else needs to move. I should check whether anything between the two positions reads `inactivePages`.

For tests, I want to pin down four things. First, a constructor failure (for example, a corrupt header passed to read) leaves no open handles, so the files can be deleted or reopened on platforms that care. Second, close() closes both files even when persist throws. Third, during iteration the page just returned is locked and the next page is not. Fourth, after hasNext() returns false no page lock remains, so a later getPageForKey on the last page does not block. A fifth test should build a table with a heap cache and confirm the concurrent pool is selected.